The type that the viewing area hands out for each pane is named ViewingAreaEvent. Each pane is really a view of a series, not an event, so the name misleads anyone reading it. The type has been renamed, and this utility and the other callers should use the new name so they compile and read correctly.

Today FoviaDatasetUtils walks frame.getViewingArea().getViewingAreaEvents() and types each element as ViewingAreaEvent. It then pulls getDataset() off each one and skips the null ones. The pane type in Viewer.Gui.ViewingArea is being renamed to SeriesView, so the import and the loop variable here have to follow. The same holds for DatasetExporter, SpineLabelingManager, InvertHandler, RunningViewer and the layout and mammography tests. Each of those only declares variables, parameters or List and Iterator types of the old name.

I am keeping the accessors as they are: getViewingAreaEvents() and getCurrentEvent() stay, and so do the two getSeriesView() calls inside SpineLabelingManager. Renaming those methods too would make this change much larger, and it is probably better done separately. Nothing here changes behaviour. Null checks, skipping null datasets and iteration order all stay the same. No new test is needed. The existing tests that walk the panes, such as ChangeLayoutMenuTest and MammographyViewAnnotationTest, should still compile and pass with the new type name.